On the head role's home screen, the list with its swipe-to-refresh does not work: the swipeRefreshLayout and recycleView fields in HeadHomeActivity are never connected to their views. Probably the screen crashes or shows nothing. Heads need that notice list and pull-to-refresh to work.

In HeadHomeActivity, swipeRefreshLayout and recycleView are plain fields. Nothing I can see assigns them. The other view fields in the class probably get set by hand or by binding, and these two seem to have been missed. Any use of them, such as setting the refresh listener or attaching the adapter and headers, would hit null. The project already uses ButterKnife elsewhere, and DiseaseDetailActivity is getting the same kind of fix. So the consistent choice is to annotate both fields with @BindView, pointing at R.id.swipeRefreshLayout and R.id.recycleView, and import BindView. Adding findViewById calls would mix two styles.

I still need to check that BaseActivity actually calls ButterKnife.bind before these fields are used, and that the layout has those exact ids. Otherwise binding fails at runtime. A test should open the head home screen and confirm the list renders and pull-to-refresh triggers a reload without crashing.